The insurance info form binding no longer builds against the current insurance verify and account verify view models. Their live-data holder types and the form's accessor have been renamed, and the holder now exposes its validate result without a concrete type. The binding needs to work with these APIs again. It should keep showing the bank, number and validation labels from the validation result, clear them when there is none, and rebind on the same triggers as before.

Right now the binding reads `fDetailViewModel.getLiveDataSource()` into an `InsuranceVerifyViewModel.LiveDataSource`, expects `getValidateResultLiveData()` to return a `LiveData<InsuranceValidateEntity>`, and reads the form request through `AccountVerifyViewModel.Request` and `getRequestLiveData()`. The view models have probably moved on, which is why this no longer compiles. The fix is to point the binding at the renamed holder types and at the form view model's provider accessor. I could restore a concrete generic on the view model side instead. That would touch shared API that other callers may already rely on, so I'll adapt the binding. I'll take the validate result as a `LiveData<?>` and cast its value to `InsuranceValidateEntity`.

The cast is the one new risk. A null value still passes through, so the path that sets all three labels to null is unchanged. A value of any other type would throw at bind time. The dirty-flag masks (0x18a, 0x182) and the slot layout stay as they are. The provider itself still isn't registered; only its two LiveData in slots 1 and 3 trigger rebinds. I should still check that the provider's getters keep the old order, or those slots would be wrong.

A test should check three things. Posting an `InsuranceValidateEntity` fills the labels. Posting null clears all three. Changing either request LiveData causes a rebind.